The composable dispatch classes in the jetpack objects package refer to their parameter and interface types through short names that are unclear (C_2, n_2, T_2, b1_2, b4_2, W2.p_2, W2.l_2, W2.a_2). These do not read as the Compose UI, Kotlin function and coroutine flow types the target composables actually take. That makes the code hard to follow and ties it to names that likely do not match what the real libraries publish. I want these dispatchers to use the real types, with behaviour unchanged, so they build against the actual libraries and can be maintained.

ComposeDispatchLambda is one class that serves four composables. Each of its four constructors fixes `kind` and stores its arguments in generic `Object` slots: modifier, text, textStyle, colors, onChange and extra, plus two ints. Its `invoke` switches on `kind`. It casts the slots back and forwards them, with the Composer and the unboxed Integer, to TextComponents.annotatedTextUpdater, DialogComponents.recomposeDialog, CheckBoxComponents.recomposeCheckBox or TextFieldComponents.recomposeTextField. The class implements W2.p_2. Its constructor parameters and casts use C_2, n_2, T_2, b1_2, b4_2, W2.l_2 and W2.a_2.

Those names are unclear, and they do not say what the targets expect. Where a target's signature is visible, the types are plain: the Kotlin TextFieldComponents takes a FocusRequester and a MutableStateFlow<Int>. From how each value is used I read C_2 as Modifier, n_2 as FocusRequester, T_2 as Color, b1_2 as TextStyle and b4_2 as MutableStateFlow. Kotlin lambda parameters show up to Java as kotlin.jvm.functions types, so W2.a_2, W2.l_2 and W2.p_2 are probably Function0, Function1 and Function2. I still need to confirm each one against the parameter list of its composable, because any mismatch in a cast only surfaces when that branch runs.

I am keeping the class shape as it is and changing only the type names in the imports, the implemented interface, the constructor signatures and the casts. Turning the dispatcher into Kotlin lambdas at each call site is tempting, but it is a much larger change. It also risks disturbing the slot layout that the class comment warns about. I also keep the raw, non-generic Function0/1/2, as the old interface was used raw, so callers do not pick up new generic constraints.

The main hazard is the slot shuffling, which must survive untouched. In case 2 the Modifier goes into `textStyle`, the title into `modifier`, the message into `text`, the FocusRequester into `onChange` and the Function0 into `colors`. The casts in that branch must name the same types in the same slots. Case 3 stores the MutableStateFlow in `colors` and the TextFieldCallback in `extra`. In case 0 the Function0 sits in `colors` and the third String in `textStyle`. Case 1 keeps its `Integer` animation data in `extra`. I will re-check each constructor against its case rather than rename mechanically. The unboxing of `p2`, and the default branch serving kind 3, behave as before because I am not touching control flow.

The same renaming has to happen in the sibling dispatchers. DispatchRegisterComposable and DispatchTopBarComposable implement the same interface with the same short names. Register's kind 0 casts to N.k_2, which from its use as a size looks like androidx.compose.ui.unit.Dp. TopBar takes a painter d_2, which is Painter. The textField composables are moving to Kotlin with @JvmName("TextFieldComponents"), so the Java call keeps resolving. Every place that constructs these dispatchers, or passes them where a Compose content lambda is expected, still needs a look to make sure it compiles with the real types.

For verification, the first bar is that the module compiles against real Compose with no leftover short names. Beyond that, a test should build each kind with real values: a Modifier, a FocusRequester, a MutableStateFlow<Int> and no-op Function0/1/2. It should invoke each kind inside a composition and check that the expected composable renders. The dialog and text-field kinds matter most because of their shuffled slots, so a swapped cast shows up as a ClassCastException.